The Near Me screen has fallen out of step with the rest of the app. It refers to billing, broadcast, view model, adapter and layout names that the shared code no longer uses. It also builds its own private billing source instead of listening to the one the whole app shares. The screen should follow the current names, and it should hear the same billing state as the other screens, the way Favorites already does. This matters so that premium changes show up consistently, and so that favorites and location updates keep reloading the list while the screen is started.

Today `NearMeFragment` builds its own `BillingListenerSource()` lazily and attaches a `BillingStateListener(this, 2)` to it. That means it only hears whatever that private instance reports, not the state the application holds. It registers `dataUpdateListener` for the user-selection, list-presentation and location-updated events through `DataProviderHelper.register` in onStart and drops it in onStop. It binds `btnFirstTime` and `rvList`, sets `itemActionListener` and calls `applyLayout` on the adapter, observes `viewModel.state`, and asks for data through `loadNearbyStations(...)`. All of its fields are private.

The surrounding code has moved on. The Favorites screen now uses `com.garlano.ituner.FragmentBillingListener`, and its fields are plain `@JvmField` properties so its helper objects can reach them. The near-me continuations now reach the view model through `sourceLazy` and `userContentLazy`. Those continuations and `MyTunerLocation.refreshLocation` announce `USER_SELECTED_UPDATE` and `LOCATION_UPDATED` through `DataProviderHelper.sendBroadcast`. So the cause is simple: this fragment still uses older names on the billing listener, the view model (`refresh`, `exposedState`), the adapter (`clickListener`, `refreshPresentation`) and the binding (`errorViewButton`, `recyclerView`). I'm moving it to those names rather than adding aliases on the other side, because Favorites already uses the new ones and two vocabularies would only drift further apart.

For billing, I take the manager from `CountryRadiosApplication.instance.billingManager` instead of constructing one. A fresh `BillingListenerSource` per fragment is probably why this screen could disagree with the others. Keeping it lazy means it is first read in onStart, when the application object certainly exists. removeListener in onStop then hits the same instance the listener was added to, which matters now that the instance outlives the fragment. A leaked listener would pin the fragment.

Registration moves to `BroadcastHelper.register` and `unregister`, and both must use the same helper or the unregister silently misses. One thing needs a look. The senders still go through `DataProviderHelper.sendBroadcast`, so I need to confirm that `BroadcastHelper` receives on the same channel, local or global. If it doesn't, list and location reloads stop arriving even though nothing crashes. The three action strings stay exactly as they are.

The fields `binding`, `adapter`, `snackbar`, `hasPendingLocationRequest`, `sessionMapping`, `mainViewModel` and `viewModel` lose `private`, and the mutable ones other than the lateinit `binding` gain `@JvmField`. Helper classes such as `NearMeCleanupAction`, `ItemActionHandler` and the observer wrapper probably read and write them directly, as the Favorites helpers do. I'll check each of those helpers against the new access. The snackbar field's type becomes `com.google.android.material.snackbar.h`, a name whose meaning is unclear, so I'll check that whatever assigns it produces that type. The layout needs the `errorViewButton` and `recyclerView` ids. `NearMeViewModel` needs `refresh(Boolean)` and `exposedState`, and `TabItemAdapter` needs `clickListener` and `refreshPresentation`. The order in onViewCreated doesn't change: the grid preference is read before the presentation refresh, and the first load passes the current permission state.

A test should pin down several things. Starting and stopping the fragment adds and then removes the billing listener on the application's shared manager, not on a new one. It registers and unregisters the same receiver with the three actions. It also needs a broadcast check: a `USER_SELECTED_UPDATE` or `LOCATION_UPDATED` sent while the screen is started triggers a reload, and one sent after stop does nothing. onViewCreated should call `refresh` with `hasLocationPermission()`. Without permission in mode 1, the settings path calls `refresh(false)` before opening app details. The adapter's `isGrid` follows the saved preference, defaulting to true, before `refreshPresentation` runs.